Local variables in DailyTaskManager that hold DailyTask objects are named "type". This happens in the loop that refreshes daily tasks against the config and again in getDailyTask. The name suggests a kind or category, not a task instance, which makes the restart and visibility logic harder to read. The variables should get names that say what they hold. The refresh behaviour must stay exactly as it is: restarts, hiding, and insertion order of new tasks.

Today the refresh loop walks the daily task config in sequential order and looks up each DailyTask by configId. Both the task it finds and the one it newly creates sit in a variable called "type". From that variable it reads the accept time, decides on restart or hiding, and inserts new entries into _dailyTaskList at index i. getDailyTask uses the same name for its loop element. Nothing is wrong in the behaviour. The problem is the misleading name, which makes calls like type.init or type.setNeedShow read as though they act on a category. This matches the wider cleanup going on in TaskManager, where unclear locals such as "config" and "FinalType" are being renamed to names that describe their contents.

I'll rename the local to "task" in both places and change nothing else. Every reference stays inside its method, so no signatures or callers are affected. I'm deliberately not reworking the logic. That means the restart condition stays intervalDays >= item.intervalDay || intervalDays < 0, tasks from earlier days inside their interval are still hidden, tasks accepted today keep their visibility, and add(i, ...) keeps new tasks in config order. Touching any of that would make a pure rename harder to review. Existing tests of the refresh should pass unchanged. A useful pin is that a restarted task, a hidden task and a newly inserted task end up in the same state and positions as before.